The view-binding classes for the main activity, the file list item and the registration screen look up their child views through locals named id, id2, id3 and so on. A reader cannot tell which resource each number belongs to. In the main activity's nested lookups, the fallback assignments that pick the ID for the "missing view" error are especially hard to check. Each of these locals should say which view it refers to. Behaviour must not change: the same views are looked up in the same order, and the same view is named when one is missing.

Today, in ActivityMainBinding's bind, the lookups are nested. It checks audioLevelView, then linearLayout, recordButton, recyclerView and swipeRefreshLayout. The first lookup uses id directly. Each later one stores its resource ID in id2 through id5. When a lookup returns null, the else branch copies that numbered local back into id, and id is probably what the exception message resolves through getResourceName. The pairing is easy to get wrong: "id = id4" only means the recycler view if you count the nesting levels. FileItemBinding and ActivityRegistrationBinding have the same naming issue in a flatter form. Each throws a NullPointerException straight after a failed lookup.

I'm renaming each numbered local after its view, such as linearLayoutId, recordButtonId, recyclerViewId and swipeRefreshLayoutId. The fallback assignments then read as "id = recyclerViewId". In the main activity I keep id itself as the shared variable for the error path, because the code after the nested blocks reads it and audioLevelView's lookup already uses it. Restructuring into early throws like the two flat files would be more readable. It would also be a larger change to the control flow than a rename, so I'm leaving the nesting alone. In the two flat files, the first id becomes fileNameTextViewId or mailEditTextId as well, so every local there is named.

This is a rename and nothing else. The lookup order, the ConstraintLayout, RelativeLayout and LinearLayout casts, and the message text all stay as they are. A test per binding should remove each required view in turn and assert that the exception names that view. For the main activity, it should also check that a layout with all five views binds successfully.